PaymentMethodsLayout still depends on the EmptyMarker type just to hold the composer's EMPTY sentinel in a local. Other files are dropping their equivalent sentinel types, so this one should stop depending on EmptyMarker too. Its first-composition check must behave exactly as before.

In the remember block, PaymentMethodsLayout reads impl.rememberedValue(), loads ComposerDefaults.EMPTY into a local typed as EmptyMarker, and recomputes the row layout when changed is true or the remembered value equals that sentinel. The only thing the code does with the sentinel is an identity comparison against an Object, so the EmptyMarker type adds nothing. Keeping it ties this file to that import. The related files are moving the same kind of local (Composers.EMPTY, Slots.EMPTY) to Object.

I'll type the local as Object and drop the EmptyMarker import. Comparing with == stays a reference check on the same object, so first composition still triggers the computation. That only holds if ComposerDefaults.EMPTY can still be assigned to Object, which is true for any reference type. Casting at the use site would keep the dependency, so I won't do that. A test should pin down that the insets are computed on first composition and again when maxWidth or size changes, and that the cached value is reused otherwise.